Across the app, the "ServicePrefs" shared preferences are opened with a bare 0 as the mode argument. Nothing behaves wrongly, but the bare number makes readers stop to work out what it means. Every such call should state its intent explicitly so the code reads clearly and consistently.

In ContactStatementFragment, the presenter setup calls mActivity.getSharedPreferences("ServicePrefs", 0) and passes the result to ContactStatementPresenter along with the API controller and DatabaseAccessor. The 0 means private mode, but that is only known if you remember Android's constant values. The same literal appears in many other places that open "ServicePrefs": date listeners, report activities, the address fragments, scan settings, and others. Changing only this file would leave the style inconsistent, so I'll replace the literal with Context.MODE_PRIVATE everywhere it is used with this file.

Context.MODE_PRIVATE is 0, so behaviour stays the same. The same preferences file is opened, and the stored values and defaults are unchanged. The only other edit here is adding an import of android.content.Context where a file doesn't already have one, as this fragment doesn't. There is nothing new to test beyond confirming that the build compiles and that the preferences still load as before.